The naming around token authentication has drifted from what the types are. TokenAuthenticator and its generated factory still call a SessionAuthenticator dependency "sessionManager". The method ApiServiceFactory calls to register itself is named addListener, though it attaches services. A local variable is named "_response". These names mislead readers about what the authenticator collaborates with. The names should match the types and behaviour, with no change in runtime behaviour.

TokenAuthenticatorFactory holds a Provider<SessionAuthenticator> named sessionManagerProvider. It passes that provider's value into the TokenAuthenticator constructor. The authenticator stores it as sessionManager and uses it in two places. saveSession calls authenticate after saving the session. addListener forwards a non-null ApiServiceFactory to attachServices. Nothing here is a "manager" or a "listener", so I am renaming everything to sessionAuthenticator. The public method becomes attachServices, which matches the method it delegates to. In countPriorResponses the underscore-prefixed local becomes priorResponse. The saveSession doc comment is reworded to say "session authenticator".

In the factory I rename the field and the constructor and create parameters to sessionAuthenticatorProvider. Parameter order and types stay the same, so existing callers of create still compile. The public rename of addListener has to be followed everywhere. ApiServiceFactory's constructor calls it and must switch to attachServices. Any other callers or test mocks probably need a project-wide search. The null check that ignores a null factory stays as it is. Tests should confirm that authenticating and attaching services still reach the injected SessionAuthenticator. They should also confirm that countPriorResponses still returns 1 for a response with no prior responses and counts each earlier one.